The plugin that opens the precondition designer names its local map of row values `currentPreDate`. That is a misspelling of "data", and it makes readers think it holds a date. The plugin's parameter parsing also casts the result of `SerializationUtils.fromJsonString` to a map of the type it is already being assigned to, which adds noise without adding meaning. This is a readability cleanup done alongside similar tidying in sibling parameter plugins. The behaviour of the dialog, its callback and the parameter loading must stay exactly as it is.

The method that opens the "ide_preconditiondesign" form builds a map named `currentPreDate`. It holds the selected row's "formula" and "formuladesc" values under the keys RuleCondition and RuleDescription, and it is passed as the VALUE custom parameter. The map carries data, not a date, so the name misleads anyone reading the designer hand-off. Renaming it to `currentPreData` is purely local. The map is created, filled and handed to `setCustomParam` inside one method, so only those few references need to follow the rename. The string keys, the "ide_preconditiondesign&<row>" action id that closedCallBack splits on "&", and the custom parameter names all stay untouched. Nothing the designer or the callback reads changes.

In the parameter-loading code, `paramMap` is assigned from `SerializationUtils.fromJsonString(paramValue, Map.class)` with an explicit `(Map<String, Object>)` cast. Another file being tidied drops the same cast at the same call, which suggests the helper's generic return type already fits the target. I still want to confirm that it compiles cleanly without the cast, or only warns about unchecked conversion as before. If it does, dropping the cast leaves runtime behaviour identical. The `isNotEmpty` guard and the null check on `paramMap` stay as they are.

Since nothing observable changes, no new test logic is needed. An existing or simple test should still pin down three things. First, opening the designer passes a VALUE map with RuleCondition and RuleDescription taken from the selected row. Second, the close callback id carries that row number. Third, a JSON parameter still fills "modeltype" and "form" while a blank one leaves the model alone. The main risk is a missed reference to the old name, which the compiler would catch.